The screen classes import BaseActivity2, BaseListAdapter2, ViewHolder and TitleBar2 from many different package paths that disagree with each other. Each shared class should have one canonical location, and every screen should import it from there, so the classes resolve consistently and the project builds.

Right now this activity pulls BaseActivity2, BaseListAdapter2 and ViewHolder from app.core.common.feature.base and app.core.common.helper.adapter, and TitleBar2 from app.core.common.widget. The other screens use their own paths for the same classes, such as shared.core.app, lib.core.app, app.sdk.main and app.saas.core. With that many prefixes, the imports probably do not all match where the classes actually live. I want one home for each class: the base classes under com.sylefen.saas_reconfiguration.modules.base, TitleBar2 under com.sylefen.saas_reconfiguration.view, and ViewHolder under app.holder. That keeps the base classes and TitleBar2 next to the existing project packages such as lib.kj and modules.login.

In this file only the import lines change. The class body should compile unchanged as long as the classes at the new paths keep the same names and signatures, and I still need to confirm that. Some screens also import TitleBar2.HeaderListener, ColorThemeHelper or EventTracker, so those move to the canonical locations in the same pass. One screen imports HeaderListener from a HeaderView class, and that import now points at TitleBar2.HeaderListener. The real check is a clean compile with no leftover references to the old prefixes.